If a ban is lifted while the background sync is still posting that ban to the remote API, the sync marks the row as submitted anyway once the post succeeds. The unban is then never sent, so the remote side keeps the player banned. Marking a ban as submitted must not hide a newer unban that still has to be sent.

Today BanManager's sync loop calls submitUserBan, and on success it calls ban.submitted() and then db.update(ban). That writes the whole in-memory Ban, which is the snapshot taken before the post. If an unban runs during the HTTP call, it flips the row's active flag. The full update then probably writes the stale active value back and also sets submitted, so the unban is lost both locally and remotely. Instead I want a narrow storage operation. In BansDB it is a raw UPDATE that sets only submitted = true, and only WHERE id matches and active still equals the ban's active value. If the row changed in the meantime, nothing is touched and the unban stays pending.

Because only the database knows whether the mark took, BanCache cannot patch its cached entry. It has to invalidate the identity and guild-member caches after the base call finishes. The interface gains the method, and other IBanStorage implementations need a look. A test should lift the ban from inside a fake API handler while the ban is being posted. It then checks that the stored ban is inactive and not submitted.